On the user profile screen, after I edit an education or work entry and come back, the row shows the new text. If I open that same entry again, though, the editor starts from the old values, and the edit seems to get lost. The stored entry should keep what was saved, so that re-editing and later use see the latest values.

In the result handling for the education and work editors, the code looks up the entry at `clickIndex` in `userInfo.edus` or `userInfo.works`. It reads the edited copy from the intent extra ("edu" or "work") and uses it to refresh the row's TextViews. The backing `UserInfoEdu` and `UserInfoWork` objects are never updated. Per the comment, the row's listener passes that stored object to the next edit, so the editor reopens with the old values. Anything else that reads `userInfo` probably sees stale data as well.

I'll copy the fields from the returned object onto the existing one: university, college, qualification, enrollTime, graduateTime and desc for education, and companyName, position, startTime, endTime and desc for work. I prefer this to swapping the returned object into the list, because the click listener probably still holds a reference to the original object, and replacing it in the list would leave that reference stale. The catch is that any field added to these classes later also has to be copied here. A test should edit an entry, return RESULT_OK, then reopen the same row and check that the editor receives the updated values.